On the league boost screen, the continue button does nothing. The bet flow should go on to its next step, as it already does from the cards screen. Until then, users who pick a boost here have no way to move forward.

LeagueBoostViewModel can already toggle levels and open the purchase screen. It also collects flows in viewModelScope on Dispatchers.Default. What it lacks is a public entry point the continue button can call. The cards screen probably moves the flow forward by putting an event on the shared games event channel. So the consistent fix is to send UiEvent.ContinueClicked through gamesEventManager from a new continueClicked function. The step after that is left to whatever listens on the channel. I won't build navigation inside this view model, because then two screens would decide where the bet flow goes next. WeltaVikViewModel gets the same function, so both boost screens behave the same way.

The send runs inside viewModelScope.launch. If the view model is cleared before the event is delivered, the event is dropped. I need to import UiEvent. I should also check that the UI binds the button to this function and that the ContinueClicked case exists in UiEvent. A test should call continueClicked and assert that exactly one ContinueClicked reaches gamesEventManager.